The seller offer binding calls text helpers through an unclear `v0.e` class, using the methods `a`, `b` and `c` to read text, set text and attach the change listener. Other offer and address bindings use the same kind of unclear helper or a custom one. These bindings should use the standard data binding text adapters so that two-way binding of the offer field is readable and consistent across screens.

At present, FragmentSellerOfferBindingImpl imports `v0.e`. Its inverse listener reads the field with `e.a(mboundView1)` and writes the result back into viewModel.offerAmount. `executeBindings` sets the text with `e.b` whenever a dirty flag in 0x7 is set. It attaches the listener with `e.c` only when 0x4 is set, which happens on a full invalidation. The names say nothing about what they do, and the neighbouring bindings have the same problem: make-offer and edit-address use `v0.e`, give-feedback uses `v0.TextViewBindingAdapter`, and counter-offer uses a custom TextBindingAdapter. I plan to replace these calls with androidx.databinding.adapters.TextViewBindingAdapter: `getTextString` for reading, `setText` for writing, and the five-argument `setTextWatcher` with null before, on and after callbacks plus the inverse listener. I would rather use the library adapter than rename the local helper, because it is the standard implementation. Its `setText` probably also skips unchanged text, which avoids resetting the cursor and looping back into the inverse listener.

The dirty-flag conditions stay exactly as they are, so the listener is still attached only on the 0x4 pass. A null view model or amount still passes null to `setText`. The sibling bindings need the same replacement. Tests should check that typing into the field updates offerAmount, that setting offerAmount updates the field, and that the listener fires once per edit.